The app no longer compiles against the shared library layer it now uses. The settings screen, and others like it, call the login-token holder and the base activity's request transformer in forms those classes no longer accept. The settings screen should build again and keep doing what it does today: load the user's details, save edits, and log out to the login screen.

SettingActivity reaches the session holder through LoginTokenBean.getInstance() when it logs out. It clears the token and opens "/xc/LoginActivity" after AppManager has closed every screen except MainActivity. The LoginTokenBean it now builds against is probably a Kotlin class whose singleton lives on a companion object. The new AppModule reads it through LoginTokenBean.Companion.getInstance(), so from Kotlin the accessor is a property: LoginTokenBean.instance. The two network calls, api.userInfo() in initData and api.updateUser(updateUserInfo) in updateUserInfo, pass defaultTransformer as if it were a property. The base class probably now exposes only a method, since MainFragment already calls getDefaultTransformer(). I'll follow that spelling rather than add a property back to the base class, so the whole app stays consistent.

Nothing else about the behavior should move. The subscribers, the rxError handler and the showErrorMessage flag of false, the 10010 event after an update, and the kill-all-then-login order all stay exactly as they are. The same renames are needed in FeedbackActivity, LunchActivity, MessageListActivity, RegionActivity and MainFragment. I'll also check which other screens still use getInstance() or defaultTransformer. A test should pin down that logging out leaves the token empty, so the interceptor sends no "token" header afterward, and that user info still fills phoneView and genderValue.